When an older library layout is migrated on a device with too little free space, the book folders are meant to be moved (renamed) into files/books rather than copied. That older layout has no files/books folder yet, so this path can leave the books where they were. The migration should still finish: books end up under files/books, the old folders and stray temp files are gone, and snippets and settings are untouched. The existing test only covers the case with plenty of free space and a books folder already present, so this case needs a test too.

Today the storage route builds the StorageMigrator2 from inside the ViewModelProvider factory and passes it a File for files/books, which may not exist yet. On an older layout it does not. When free space is short, the migration moves each book folder by renaming it into that folder. The target's parent is missing, so that rename probably fails. The case with enough space probably copies, so the missing folder has not mattered there, and the current test never exercises it: it registers 90000 free blocks out of 100000 and writes other/keep.bin under books beforehand.

The route is where the destination is chosen, so I'll create it there. I'll build the books File once, call mkdirs on it, and hand the same object to the factory. mkdirs does nothing when the folder already exists, so newer layouts behave as before. I could push directory creation into StorageMigrator2 instead. But the route already owns this path, and creating it before the migrator is built keeps the move and copy paths working against the same existing folder. Whether the migrator also tolerates a missing target on other call sites still needs a look.

For the test, I'll turn the current body into a helper, migrate(free), that takes the free-block count. The existing test calls it with 90000, and a new test calls it with 0. With 0 the helper deletes the books folder instead of seeding other/keep.bin. The assertTrue on the delete also checks that the folder is empty at that point. The check on keep.bin afterwards only applies when free is positive.

Both runs should show "Moves the book folders". "Not enough free space" should be shown exactly when free is 0. After Confirm, the screen should settle on "Done" with no "Confirm" left. Progress should read "100%" in the normal case and "0%" in the no-space case, probably because renames report no copied bytes. In both cases the test should pin down that the migration version becomes 1, every moved book's bytes match under books, its old top-level folder is gone, old.tmp is deleted, and snippets/s.png and the settings datastore are unchanged.